The XML config parsing in GameCommon is harder to follow than it needs to be. The point_switch check wraps a boolean in a redundant ternary. The map-tag locals are named mapInt, stageInt and item_count, which say nothing about what they hold. I want the code to read clearly, with no change in behaviour, so the next person editing the stage config understands it at once.

Right now point_switch is set with nextText().equals("open") ? true : false. The ternary adds nothing, because equals already returns the boolean. Dropping it keeps the comment accurate: only the exact text "open" gives true, and anything else gives false. In the map branch the loop reads the attribute count into item_count. It then fills mapInt from "index" and stageInt from "allStage" and puts the pair into gameMap. The surrounding comments say a map tag pairs a big-stage index with its count of small stages. So I'm naming the locals bigStageIndex and smallStageCount, and the count attributeCount, in camelCase to match the rest of the file.

Behaviour has to stay exactly the same. Both values still default to 0 when an attribute is missing. Integer.parseInt still throws on a non-numeric value. A repeated index still overwrites the earlier entry, as the comment about 12 then 8 describes. These are local names only, so nothing outside the method should depend on them. A test should parse a small XML with point_switch values "open", "Open" and empty. It should also include two map tags sharing one index, then check that the flag and the final map entry come out as before.